The GUI tests are cluttered with noise that hides what they exercise. DesignTest casts the result of the `find` helper to `AbstractButton` even though the requested class already says what comes back. It also spells out `java.awt.event.WindowEvent` in full inside a test body. ProgrammerTest casts a `Window` to `Container` before passing it to `find`. The tests should read cleanly, with no redundant casts or fully qualified names, and behave exactly as before.

In DesignTest the workspace step wraps `find(settingsWindow.getContentPane(), AbstractButton.class, "Select a new workspace")` in an `AbstractButton` cast just to take a `::doClick` method reference. Dropping that cast only compiles if `find` returns the type named by its class argument. That is probably already the case, or becomes so alongside this change, so I need to confirm the helper's signature. The ProgrammerTest cast from `Window` to `Container` is redundant on its own terms, because `Window` already extends `Container`. The `field(...)` results still need their `JTextField` casts, since `field` is looked up by name and gives no type information, so I leave those alone.

The window-closing check builds the event with the fully qualified `java.awt.event.WindowEvent`. I import `WindowEvent` next to the other `java.awt.event` imports and use the short name. The dispatched event and the "exit without saving" assertion stay the same. None of this changes behaviour. The existing settings, drain and chooser tests still cover these paths, and they only need to compile and pass unchanged.